When I deselect an attribute in a category filter, sometimes the wrong attribute gets removed from the category's own attribute list, or the app crashes with an out-of-range index. Deselecting must remove exactly the matching attribute, so the category's attributes stay in step with the selection.

Right now the loop walks viewModel.getSelectedAttrList() with a counter i and, when the element matches, removes position i from item.attrArr. That only works if attrArr holds the same entries in the same order as the selected list, and the comment says as much. Nothing probably enforces that order, so a different order or size in attrArr drops the wrong entry or throws IndexOutOfBoundsException. That only happens for a category filter, when getSelectAllYn() is not "Y" and getCategoryCode() is not empty.

I'll stop using the selected list's index for attrArr. Instead I'll look the entry up by its code with indexOfFirst and remove it only if one is found. That way a missing code does nothing instead of crashing. Removing only the first match by code keeps the current one-at-a-time behavior. The loop still exits right after the change, and i still refers to the selected list. I'll update the comment to match. A test should deselect an attribute whose position in attrArr differs from its position in the selected list, and also one whose code is absent from attrArr.